The user-center screen tests do not prove that the LINE account row works. One test expects the row to be visible or hidden depending on whether the SDK reports LINE user support. The other test skips the "bound" checks entirely when that support is missing. As a result, both tests pass even if LINE silently drops out of the build. LINE login is meant to be available in this configuration. The tests should require the LINE row and its bind behaviour every time, so a missing LINE integration fails loudly.

Right now the user-center test asks `RastarSdkCore.getInstance().isComponentSupported("LINE", "USER")`. It then expects `rs_ll_user_center_line` to be VISIBLE if LINE is supported and GONE if not. The binding test later calls `bindAccount` with a LINE bundle and opens the user center. It then wraps three checks in the same condition: the "bound" status text, the tap on the row, and the `rastar_sdk_account_had_bound_platform` toast. Both tests copy the production decision instead of checking it. If the LINE user component ever fails to register, the row disappears and the bound checks are skipped, yet everything stays green. The tests are tautological.

I want the expectation fixed to what this build is supposed to ship. The LINE row must be VISIBLE, and after binding it must show the bound text and give the already-bound toast on tap. Another option is a separate assertion that `isComponentSupported` returns true, keeping the conditional form. That would still leave the screen logic unchecked, so I would rather pin the UI directly. The Google row stays expected as GONE, exactly as it is now.

This depends on the test configuration really registering a LINE USER component. I probably need to confirm that the registry used under test lists it, since the test would otherwise fail for configuration reasons rather than a real bug. Once both checks stop consulting `RastarSdkCore`, its import in this file is unused and should go. After the change, the tests should pin these points:
- the row is visible on first open;
- after a LINE bind, the status reads bound;
- tapping the bound row shows the already-bound toast.